The icon toast runnable still calls the toast helper by its old method names. Those names no longer line up with the helper's current, readable API, which other callers across the app are probably moving to as well. The runnable should call the current equivalents for the notifications check and for building the icon toast. Nothing the user sees should change: the same toast, the same fallback order and the same behaviour when notifications are off.

Right now `run` first checks that the activity from `UIHelper.getActivity(helper)` is non-null and not finishing. It then branches on `ToastUtils.areNotificationsEnabled`. When that returns true, it tries the API-specific paths. If they throw, it checks the activity again and falls back to `ToastUtils.makeTextWithIcon(...).show()`. When it returns false, it only tries `makeTextWithIcon`. Elsewhere, `ToastUtils.makeText` is being replaced by `createToast`, so the helper's surface is probably being renamed as a whole. This runnable has to follow or it will stop compiling.

I'm swapping the calls for their current counterparts and leaving the arguments, branching, logging and try/catch structure alone. The notifications check becomes `areNotificationsEnabled2`, and its numeric suffix is unclear to me. I need to confirm in `ToastUtils` that it has the same meaning as the old check and isn't a variant with different semantics. Otherwise the enabled/disabled branches could quietly flip. Both icon-toast calls become `createToastWithIcon` with the same `iconType`, `message`, `subMessage` and `duration`. The comment above the branch still names the old method and needs a look.

A test should pin down three things. With notifications enabled, the API path runs, and a thrown error falls back to the icon toast only while the activity is still alive. With notifications disabled, only the icon toast is attempted and nothing follows it. With a null or finishing activity, nothing is shown at all.